On the TV add-torrent screen, each video file has a play control, but pressing it does nothing useful once the torrent is added. The user expects that video, and only that one, to start playing as soon as the torrent is added. This should work when the torrent comes from a .torrent file, when it comes from a magnet link, and when the video sits inside a folder. Adding a torrent with the plain add button must still start nothing. This matters because picking a video to watch on the add screen is the quickest way to start watching.

From the comment I am about to write, AddTorrentFragment probably already stores the chosen file under "videoFileForPlay_" plus the info hash in GlobalStorage. Its path is in metainfo form, such as "sample_series/episode_02.mkv". That needs a check, because nothing on the main screen reads that key, so the choice is lost. VlcUtils already has shareFileTorrent. It finds the torrent by id, walks the content tree to the file node for the path, and then waits for the file and shares it. I will split the lookup into a private findFileNode that hands the torrent and node to a consumer. shareFileTorrent keeps its waitForFile-then-share behaviour, and a new playTorrentFile passes the node to the existing playFile. I prefer this to copying the lookup, which would only let the two copies drift apart.

The trigger has to be the engine's TORRENT_ADDED message and not the add button. Only after that message does the torrent exist in TorrentStorage with an id the lookup can resolve. For a magnet link, the add screen also only appears after metadata arrives. MainActivityTV registers a TorrentTaskServiceReceiver callback in onStart and unregisters it in onStop. The callback ignores every other message type. It reads the stored path with the remove flag set, so a second TORRENT_ADDED for the same hash does not replay the video. If no path is stored, as after a plain add, nothing starts.

For the test I am adding a "sample_series" entry with two episodes to the test peer's item list. The test opens the folder row, presses play on episode_02.mkv, and expects VlcWaitActivity to start. Once that screen finishes, the next started activity should carry the file URI under download dir plus path in "extra.mediauri". The test then repeats this for a magnet clip. Finally it adds the movie with addButton and asserts that, after idling, no activity was started.